When a reader taps "unlock now" and the server refuses for a short balance, the app opens a separate pay screen instead of the purchase sheet over the reader. The sheet should appear there, showing the balance, the pay channels and the coin packages. Picking a Google Play package should get an order from the server and then start the store purchase. An unpaid purchase must end with the order marked failed, coins unchanged and the sheet still open. Batch unlock from the reader's catalog also needs coverage, because it is the other way readers spend coins.

Today the reader test for a refused short balance sets the guest to 10 coins and 15 points, which together cover a 20-coin chapter but neither alone does. It taps btnUnlockNow and expects PayActivity on top. So the short-balance path leaves the reader for a separate activity. The expected flow is the bottom sheet, PurchasePopup, with its Google Play channel, opened over ReadBookActivity. The test has to say that: the top activity stays ReadBookActivity, the texts include "My balance: 10 Coins,15 Points", and recyclerViewMethod offers 3 channels. Coins stay at 10 and the book has no unlocked chapters.

The sheet's Google Play channel must buy through the server's order first and only then start the store purchase. PurchaseManager gets an overload that builds the product item, fetches the order the same way the sheet does (PayParamsInitializer with kind 1), and hands the order to the existing purchase call. If the server refuses the order, it calls listener.onFailure and stops. I prefer one shared entry to a second copy of the order step, so the sheet and any other caller run the same sequence. PurchasePopup and BatchUnlockPopup also need their imports and lazy loading-popup fields moved onto the current classes (LazyKt.lazy, BaseQuickAdapter, R.layout), or they won't build against the rest of the app. The chapter popup needs readable names for its adapter, chapter and binding fields, so the catalog's tvBatch button can be reached.

For the purchase itself, the test uses the fake PlayStore. It starts clean with PlayStore.setPaid(false) and clears its purchases, because state could leak between tests otherwise. After tapping the second package on recyclerViewAmount and waiting twice, the server's first order should be for sku coins_500 in state "failed". The store should have recorded one purchase, the balance should still be 10 coins, and recyclerViewAmount should still be shown, so a failed purchase does not close the sheet. Reading the store's orders inside synchronized(server.store()) avoids racing the server thread.

Edge cases: an order refused before any store purchase fails through the listener rather than hanging. An unpaid store purchase must not credit coins. The two waits are there because the order fetch and the store callback each take a step.

I also add a test for batch unlock from the catalog. It opens the reader at 10203, calls onBottomCatalog and taps tvBatch. It expects "Next 2 chapters" at 38 with "40 Coins" listed, and "All remaining chapters" at 54 with "10% off". Choosing item 1 and tapping btnUnlockNow should leave 6 coins, so the guest probably starts with 60. Chapters 10203, 10204 and 10205 should be unlocked, and the reader should stay on top.